The main screen adds every tab's fragment as soon as its tab is created, so all tabs get built, run their setup and go to the network at login, even tabs the user never opens. Each tab's fragment should only be brought up the first time its tab is shown, so that login stays light.

Right now the tab-registering method puts each fragment into the fragments list and at once commits a transaction that adds it to main_content and hides it. So every tab is created eagerly. I want that add to happen only when a tab is first shown. In showTab I check isAdded() on the chosen fragment. If it is not yet added, I add it hidden and use commitNow. Adding it hidden first means the show transaction that follows still reaches the fragment as onHiddenChanged(false), which is where the tabs probably refresh. I also need showTab to hide only the fragments that have been added, because a hide on a fragment never added would be wrong.

This changes fragment order in the manager. The tests' tab helper used getFragments().get(index), and that only works when every fragment is added up front. The shared helper in TestSupport now looks for the fragment in main_content that is not hidden. A test should check that switching tabs brings up the right fragment and that its refresh still runs.